The launch probe that starts SpeedRadarCam and prints what the screen shows reads the startup dialog's title by reaching straight into Robolectric's shadow classes. It should get the dialog and its title through the shared host base class, so Robolectric specifics live in one place and the printed output stays the same.

Today launch() calls start() from Host, then fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and prints shadowOf(dialog).getTitle(). That is the only reason this class imports shadowOf, AlertDialog and ShadowAlertDialog. Every other line, such as the button texts and the distance unit, reads plain app fields, so the shadow calls are the one place where this probe depends directly on the Android host. Host already wraps startup, and it probably also offers dialog() and title() helpers that do this same lookup. I still need to confirm those helpers exist and behave the same before I rely on them.

I am replacing the two lines with one println that passes title(dialog()), and dropping the three imports that are no longer used. I am not adding a local helper, because that would just copy the Robolectric coupling again. The output line must still start with "Dialog: " and print the same title. A null dialog should fail or print the way it does now, so a run before and after can be compared directly.